The case detail screen loads its data over the network as soon as it opens. If the user leaves before the response arrives, the late result still tries to fill in views on a screen that is already gone, which can crash or leak the activity. Also, tapping the location icon before the case has loaded throws a null pointer error. The screen should drop pending results once it is closed, and an early location tap should simply do nothing.

Today getCaseDetail subscribes an anonymous Subscriber<CaseRsp> to the decorated observable and throws the returned handle away. So nothing ties the request to the activity's lifetime. When the response comes back after the user has backed out, onNext still runs against a finished CaseActivity and binds views. Separately, the iv_location branch of onClick dereferences data right away with data.getLnglat(). But data starts as null and is only set once the request succeeds, so an early tap crashes.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. That is the lightest fix, since the subscribe call already hands back the handle. The field can still be null if onDestroy runs before getCaseDetail has subscribed, so it needs a null check. Unsubscribing a request that has already completed should be harmless. For the location tap I'll add a data != null guard in front of the existing lnglat checks, keeping the current rule that fewer than two coordinates does nothing. The other CaseActivity, the read-only variant, has the same two problems and gets the same treatment. Other screens built on the same pattern probably deserve a look. Tests should check that finishing the activity mid-request leaves views untouched, and that tapping location before the data arrives is a silent no-op.